The string-lookup helper on CommonUtils is used under two different names across the codebase. The static low-floor and elevator accessibility legends should use the one consistent name, so the app builds and these legend labels keep resolving to the same localized text.

Right now the companion object of AccessibilityLegend builds two static legends, lowFloor and elevator. Each pairs a drawable with a label fetched through CommonUtils.getStringResource. Elsewhere the same lookup is probably being consolidated under getString, so these two call sites have to follow. Otherwise they reference a name that may no longer exist, or keep an inconsistent alias alive. The fix is only the call name. The string resource IDs, the drawables and the constructor order all stay as they are.

The comment says legends are told apart from these static ones by text alone. That makes it important that the label text is unchanged, because any comparison against lowFloor or elevator depends on these strings matching exactly. I still need to check that getString returns the same localized string getStringResource did, with no formatting or fallback difference, and find any other callers of the old name. A test should check that lowFloor.text and elevator.text equal the expected resource strings.